The country address forms are split across several different base fragments, and the Hong Kong form still sits on its own older base with its own hook names and save parameters (`address`, `district`, `contactNumber`, `region`). The Australia, Singapore, Malaysia and Thailand forms are being moved onto the one shared address form base in `app.address2`. Hong Kong should move too. It should save through the same call and fields as the other countries and keep its current validation, district picker and phone-prefix behaviour. Until it does, the old base cannot be dropped.

Today the Hong Kong `AddressFormFragment` extends `address.BaseAddressFormFragment`. It re-validates on text changes by overriding `onFieldTextChanged` and toggles editing with `setEditing(true/false)` from the validation callbacks. It reads `isSafeToUpdate` as a property, both in `validateField` and in the district list refresh. On save it calls `saveAddress` with Hong Kong–specific named arguments: the street text as `address`, the selected district id as `district`, the phone as `contactNumber`, and `region = "Hong Kong SAR"`. The other country forms are converging on `app.address2.AddressFormFragment`. That base exposes a text-change hook named `bind2`, a mutable `editing` property, `isSafeToUpdate()` as a function, and a `saveAddress` whose parameters are `address1`, `address2`, `mobilePhone` and `country`. So this form is the odd one out.

I'll import the shared base under the alias `BaseAddressFormFragment`, which is the same approach the Thai form takes. The local class is itself called `AddressFormFragment`, so a plain import would clash. The alias also leaves the class declaration untouched. The rest is mechanical. The `onFieldTextChanged` override becomes `bind2` with the same body: it clears `selectedSpinnerLayout` and `activeEditText`, then validates. `setEditing` calls become assignments to `editing`. `isSafeToUpdate` gets call parentheses, and I'll fix the comment that mentions it. Renaming the hook is odd, but it is what the shared base declares, and the other forms override it too.

The save call needs care. The street text goes to `address1` and the district code to `address2`. The stripped number goes to `mobilePhone` and "Hong Kong SAR" to `country`. The district is now a generic second address line. I should probably check that the backend and any address display still read it correctly for Hong Kong. I also need to confirm that the shared `saveAddress` takes `firstName` and `lastName` positionally first, and that its other parameters are optional. The "+852 " prefix stripping and trimming stay as they are. The guard in the district refresh still returns early when no dialog is open or updates aren't safe. Once every caller has moved, the old `address.BaseAddressFormFragment` may be unused, and that still needs a look.

Tests should pin down four things. First, saving sends `address1` as the street text, `address2` as the selected district id, `mobilePhone` without the "+852 " prefix, and `country` as "Hong Kong SAR". Second, a failed validation sets `editing` false and disables the save button, while success sets it true and re-enables the button. Third, a text change clears the active field and re-validates only that field. Fourth, when `isSafeToUpdate()` is false, neither field errors nor the district dialog are touched.